When I ask the firmware screen to look for a newer firmware and the band or the network never replies, the "checking" indicator stays up forever, and the only way out is to leave the screen. A check that goes unanswered for a reasonable while should end by itself and clear the checking state, the same as a failed check. A reply that does arrive should still be handled as it is today. Leaving the screen must not let a late cleanup reach a view that is gone.

When the band is connected, the check path in UpdateFirmwarePresenter calls view.showChecking() and then DeviceManager.getInstance().checkFirmwareUpdate(). From then on the screen changes only through the EventBus handler, which switches on the HandleEvent tag. If no matching tag ever arrives, nothing calls hideProgress(), so the spinner spins indefinitely. The branch that skips the check already ends with hideProgress(), so that call is the way to end a check.

I want a timer owned by the presenter, because the presenter owns the view state. DeviceManager.checkFirmwareUpdate just forwards to the controller and knows nothing about the screen. I'll use a Handler on the main looper, so the runnable runs on the UI thread like the rest of the view calls. I'll post one Runnable with a 30000 ms delay just before starting the check. When it fires it calls view.hideProgress(), guarded by a null check on view. Any answer that ends or moves the check along cancels it: tags 65, 68, 69, 70 and 71, and the range 103 through 110. Tag 58 (battery) and the version tags must not cancel it, because they can arrive while the check is still pending. start() is where this presenter unregisters from EventBus and drops the view, so that is where I remove the pending callback too. That way a timeout never outlives the screen.

removeCallbacks clears every pending post of the runnable, so repeated checks leave nothing behind once an answer or a detach comes. A test should post a check with no answer, advance the main looper by the timeout, and expect hideProgress. It should also check that tag 68 arriving first prevents the call, that a tag-58 event alone does not, and that calling start() before the delay means the view is never touched.